In SettingFragment's onCreateView, the local holding the inflated FragmentSettingsBinding is called profileBinding. That is misleading, since it refers to the settings layout and not the profile screen. It should be named for what it holds, so readers don't confuse it with ProfileFragment's binding.

Right now onCreateView inflates R.layout.fragment_settings and casts the result to FragmentSettingsBinding. It stores that in a local called profileBinding, runs the not-null check on it and assigns it to this.binding before returning the root. The name looks borrowed from another fragment, and it is the same name ProfileFragment is about to use for its own binding. I'm renaming the local to settingsBinding to match the layout and binding type, as the sibling fragments are doing with their locals.

This is a pure local rename, so behaviour doesn't change. The cast, the "this" message passed to checkExpressionValueIsNotNull, the order of assigning binding before returning inflated.getRoot(), and the inflate message string all stay as they are. No callers are affected because the variable never leaves the method. No new test is needed; the existing build and any fragment-inflation test should still pass.